The staff message list screen crashes when the server response has no body, for example on an error response. The crash comes from the status check and the error message shown to the user. When a load started by pull-to-refresh fails, the refresh spinner also keeps spinning. The screen should survive a missing body, show a fallback error message, and always stop the refresh indicator when a load fails.

In onResponse, the code reads response.body()!!.statusCode before anything else. Retrofit returns a null body for non-2xx responses, so that force-unwrap throws before the inner null check can run. The else branch then force-unwraps the body again to get the message for the Snackbar, so that path can crash too. I'll use a safe call in the status comparison. A null body then compares unequal to 200 and falls into the else branch, where I show the body's message if there is one and otherwise "Something went wrong...!!", the same text onFailure already uses. With this, the inner null check in the success branch becomes redundant, but it does no harm. I'll leave it.

The other problem is the swipe layout. Both the else branch and onFailure dismiss the dialog but never reset swipe_rv_staffmessagelist.isRefreshing. After a failed pull-to-refresh the spinner stays up. I'll set it to false in both places. The success path probably already handles this, but that still needs a look. Tests should cover a non-2xx response with no body (no crash, fallback Snackbar text), a body whose statusCode isn't 200 (the server's message is shown), and a network failure. In the two failure cases the refresh indicator should end up stopped.